The shared helpers that every subject notes screen relies on have vague names. The catalog's "add", the layout helper's "setUp" and the ad helper's "load" don't say what they build or which kind of ad they show, and the base activity sits in a "ui" package that doesn't describe it. I want these helpers given intent-revealing names and the base activity placed in a clearer package, with every subject screen, Practice included, updated to match. Nothing visible should change: same notes, same order, same icons and links, same ad behaviour. The app must build cleanly afterward.

Practice, like the other subject screens, follows one template. It extends BaseActivity from the ui package and gives the RecyclerView a fixed size. It gets its item list from LayoutHelper.setUp(1, recyclerView) and then calls NoteCatalog.add once per topic. Each call takes a title, a long description, a drawable from R.drawable.one through the later numbered ones, a link string and the shared items list. It then sets the adapter and ends by calling AdHelper.load(Practice.this). In this screen every link argument is an empty string. The pharmaceutics and pharmacology screens pass real download links.

The names are the problem. "setUp" hides the fact that it returns the list the screen fills. "add" doesn't say it adds a note entry. "load" doesn't say it loads an interstitial, which matters because BannerAdHelper is also imported here. Two ad paths with one generic verb invite confusion. So the helpers become LayoutHelper.createList, NoteCatalog.addNote and AdHelper.loadInterstitial, and BaseActivity moves to the base package. Once those definitions change, every caller has to follow or the build breaks. Practice is only one of many callers. PhysicalPharmaceutics1, PhysicalPharmaceutics2 and Pharmacology3 need the identical treatment, and probably every other subject activity does as well.

I could keep the old names as deprecated aliases that forward to the new ones and migrate screens over time. That would leave two spellings of the same call across dozens of near-identical files, and the template would drift. These are plain static helpers inside one app with no outside consumers that I know of. A single mechanical rename across all callers is cleaner and easier to review. I also considered turning the long runs of catalog calls into a data table per subject. That is a bigger restructuring and would mix content changes into what should be a pure rename, so I'm leaving the call shape alone.

The argument lists have to stay exactly as they are. Title, description, drawable, link and list keep their positions, and createList still receives 1 and the RecyclerView. That includes the empty link strings in Practice. I'm not changing what an empty link does here. Whether addNote treats "" the same way add did is something I still need to confirm in the catalog implementation. The description text stays byte-for-byte identical, including the curly apostrophe in "Hospital and it’s organization" and the embedded newlines, so the rendered content doesn't shift.

Beyond the activity files, the helper classes themselves need their method names changed. BaseActivity has to move to the base package, and any other importer of ui.BaseActivity needs a look. It's worth searching for remaining references to setUp, NoteCatalog.add and AdHelper.load afterward. A generic name like "add" or "load" could collide with unrelated methods, so I'll review the matches by hand rather than blindly replacing text.

For verification, the build compiling across all subject screens is the first gate. Beyond that, a test worth having opens Practice and checks two things. The adapter should hold the same number of entries, in the same order, with the same titles and drawables as before. The interstitial path should still be triggered once on creation. One of the link-bearing screens deserves the same check, confirming the links reach the items unchanged.